In the Level 17 quiz screen, once an answer has been submitted and graded, the player can still tap the option views. That changes the selection and the colours before they move on. After grading, option taps should do nothing until the next question is shown, so the graded result stays visible and cannot be altered.

Today `onClick` sends every option id to `selectOption` without checking state. After the submit press grades the answer, the code sets `selectedOption` back to 0 so the next submit advances rather than regrades. Because of that reset, a tap on an option after grading picks a new answer. The grading colours are then overwritten, and the next submit probably grades again instead of advancing. Checking `selectedOption == 0` would not tell "nothing picked yet" apart from "already graded", since both have the value 0. So I'll add a separate `graded` flag. It is set true right where the selection is cleared after grading, and set false in `showQuestion`, next to `resetOptionColors`, so each new question starts unlocked.

In `onClick` I return early when `graded` is true and the id is not `btn_submit`. That still lets submit advance or finish. A null view falls through as before. A test should grade an answer, tap another option, and check that the colours and selection stay the same, that submit still advances, and that options can be tapped again on the next question.